The folder previewer has to open the attachment list viewer through its current API, which takes a different configuration shape and no longer accepts a sharing-disabled flag for folders. A folder whose id lacks a catalog id can no longer be opened, so that case should be reported the same way as a missing disk UUID: no viewer starts and nothing crashes. Without this, tapping a local folder in the previewer cannot open its contents.

Right now `openFolder` checks only that `id.diskUuid` is non-null. It then starts `AttachmentListViewerActivity` with a `DefAttachmentListEntity.LocalFolder` built from `catalogId`, `objectId`, `diskUuid`, `folderId`, `redactionId`, `folderName` and `disableSharing = isDisk`. These are wrapped in `componentConfig` and `params`. The viewer's configuration now uses `listConfig` and `initialParams`. The folder entity's fields are now `cloudObjectId`, `id`, `localId`, `localRedactionId` and `name`, and there is no sharing flag. So this call has to follow those names.

The catalog id probably has to be non-null for the entity. `id.catalogId` is a property read on another object, so checking it inline would not smart-cast. I read it into a local `catalogId` first, check it together with `diskUuid`, and pass the local value on. When either one is null, the code goes to the existing `safeThrow` branch, so a tap still opens nothing and the state is reported. I update that branch's comment to mention both conditions. The doc sentence about disabling sharing for disk folders has to go too. `isDisk` no longer has a role here, and I still need to check whether the viewer handles sharing rules itself now. The rule that `id.cloudObjectName` takes precedence over `blObjectName` stays as it is.

A test should cover three cases. If `catalogId` is null but `diskUuid` is set, no activity starts and `safeThrow` gets the "Folder id is null" exception. The same should happen when `diskUuid` is null. When both are present, the intent carries a local folder entity with the matching ids, the name, sorting by name, and the cloud object name chosen over the argument's name.